When following or unfollowing an author from a content detail page, the toast and the cached follow state can come out wrong. This happens if the cache changes while the request is in flight, or if it was never accurate. The outcome should reflect the action the user actually requested.

In followAuthor, the response callback reads UserStateCacheManager.isFollowed(userId) when the response arrives. It treats that as the state before the request, then picks the toast ("关注失败" when not followed) and flips the cached value from it. The isExecute argument that was actually sent is ignored. If the cache is stale, or another request or screen updates it while this one is pending, the callback shows the wrong message and writes the wrong state back.

The prior state is already known from the request itself. A follow (isExecute true) means the user was not followed, so I derive followed as !isExecute. This keeps the rest of the branching unchanged, because it still reads a "before" value. I'll replace only that line and rewrite the comment to match. A test should check that isExecute true with an error shows the follow-failure toast even when the cache already says followed. It should also check that a success sets the cache to isExecute regardless of what the cache held before.